The zip screen is hard to read and maintain because the calls it makes into the zip library and the common utility library go through short, meaningless names. The zipping entry points, the three progress callbacks, the toast helper and the blank-password check are all called a, c_2, a_2, k or m. No one can tell what they do without tracing into them. Please have this screen call those helpers by their real, descriptive API names. Behaviour must not change: same progress dialog, same success and failure toasts, same events posted, same choice between password and no-password zipping.

Today ZipFileActivity compresses the selected files through com.leo618.zip.c_2.a and passes an anonymous com.leo618.zip.a_2. That callback has three overloads all named a: one with no arguments, one taking the percent done, and one taking a success flag. The toast after zipping goes through m.a. In onStimulateFallCall, the choice between zipSelectedFiles and zipSelectedToPath depends on k.a(password). The comment there restates that condition in the same unclear terms, so it explains nothing. Telling the progress overload from the finish overload depends only on the parameter type, and that makes the callbacks easy to misread or wire up wrong.

I'll switch the screen to the descriptive API. Zipping goes through ZipManager.zip, in both the plain form and the password form. The callback becomes IZipCallback with onStart, onProgress(int) and onFinish(boolean). Toasts use ToastUtils.showShort, and the blank check uses StringUtils.isSpace, which means the blankj imports change too. I could keep the short names and add explanatory comments instead, but the comments would drift and the overload ambiguity would stay. Renaming at the call site fixes that for good. The comment in onStimulateFallCall should name isSpace, so it says what the branch actually tests.

The bodies stay the same. onProgress still drives ProgressDialogHelper. onFinish still dismisses the dialog first and then shows "压缩成功" or "压缩失败". On success, zipSelectedFiles still posts its BooleanFlag events, and zipSelectedToPath still posts only BooleanFlagE and BooleanFlagF. The one thing I need to confirm is that isSpace has the same meaning as the old k.a. In particular, a null, empty or whitespace-only password must still take the no-password path, or the branch flips. The same zip callback type is used by UnzipActivity's ZipManager.unzip call. That file also needs its overrides renamed along with its Rx chain, or it will stop compiling. Other users of the library's callback interface probably need a look too.

A test should pin down the branch choice: null or blank passwords go to the plain zip, and a non-blank password goes to the password variant. It should check that progress values reach the dialog and that both finish outcomes dismiss it and show the matching toast. It should also check that only success posts the events, with the exact set of flags for each variant.